The my-favourites list is out of step with the models it builds on. Fav dates are handled as raw long values and passed to a fav-date setter, while the rest of the list code treats an entry's date as a Date creation time. Favourited reposts of social posts also show the wrong source: the code finds the nested "socailPost" object, then parses the whole item instead. Favourite entries should be dated like other timed entries. Reposts should show the actual social post they share. The view model should register with and unregister from the app's own event bus.

In several branches of MyFavViewModel's list parsing, when userFavInfo is present, the code reads getFavDate() into a long, hands it to builderObj.setFavDate, and uses the same value as the liker post's date. The liker and comment entry code elsewhere probably dates both the entry and the liker post with one Date through setCreateTime and setPostDate; the new CommentFavBuilder does exactly that with an AccountInfo. So I'll hold the fav date as a java.util.Date and date the builder with setCreateTime instead of a separate fav-date field. That keeps all entries sorted and shown by one creation-time notion rather than a parallel long. I need to confirm that userFavInfo.getFavDate() returns a Date and that setPostDate accepts one. I make the same fix in all three places so the branches don't drift apart.

The repost branch has a plain logic bug. It pulls socailPost out of expand and checks it for null, but then calls parseSourcePost(item), so the nested object is never used and the source post is built from the outer item. I'll call DynamicsRepository's parsePost on socailPost itself. That also makes the null check do its job. The other parsePost callers and what it does with missing fields still need a look.

For the event bus, I'll use the fully qualified app.event.EventBus in both the constructor and close(). The bare name is probably ambiguous with, or resolves to, a different EventBus, and register and unregister must hit the same bus or the instance leaks a subscription. I won't rename imports across the file. A test should check two things. First, a favourited social-post repost gets its source post from the socailPost payload, not from the outer item. Second, an entry with userFavInfo gets its creation time and its liker post date from the same fav Date. An entry without userFavInfo should get no liker post and no date from it.